Resource lookups throughout the app go through ResourceUtils.getColor2 and getDrawable2, names whose suffix is unclear. Call sites should use plain getColor and getDrawable instead, including StripDecoration's strip and progress painting. That makes the helpers easier to read and find, and the colours drawn must stay the same.

In StripDecoration, drawStrips sets the paint to R.color.light_gray_strip and drawProgress sets it to R.color.light_black, both through ResourceUtils.getColor2. The same "2"-suffixed calls appear in NotificationHelper, NewGroupContactsFragment, RichLinkView, AudioProfileAdapter and ConversationAdapter. There are getDrawable2 calls too. So this is a project-wide rename. Changing only this file would be inconsistent, and once ResourceUtils exposes getColor under that name, leftover getColor2 calls would probably stop compiling.

I'm keeping the same resource IDs and only switching to getColor and getDrawable in every caller. I need to check that ResourceUtils defines getColor(int) and getDrawable(int) with the same behaviour as the old methods. That means resolving through the same context and theme, so the resulting colour ints don't shift. A build across all modules should catch any missed callers. A simple test would compare getColor(R.color.light_black) with the value from the framework, to confirm the colours match.